The document library's play button often plays, pauses or marks the wrong recording. If I open the edit or delete dialog on one row, cancel it, and then tap play on a different row that was already the current one, the file from the dialog row plays instead. Deleting a row above the one that is playing, or switching tabs to a shorter list, leaves the play state tied to the wrong row. Playback can also crash when it ends after the list has changed, and it keeps going after the screen is closed. Play should always act on the row that was tapped.

The fragment tracks playback with two fields, pos and path. In the play button listener it releases the old player. Only when pos differs from the tapped position does it clear the old row's mark, move pos and read path from the row. When pos already equals position, it trusts path to still hold that row's file. That assumption breaks because the edit and delete buttons write path too. So tapping edit on row 0, cancelling, and then tapping play on row 2 while pos is 2 starts row 0's file. The list loader presets path to row 0's file only because a first tap on row 0 would otherwise skip the update. That is the same fragile assumption.

The simplest fix is to read path from the tapped row on every play tap, after the pos bookkeeping, whether or not pos moved. I could instead stop the edit and delete handlers from touching path, or track the playing row by file path instead of index. But those handlers probably rely on path for the rename and the file removal. Reworking playback around paths would touch the adapter's status marks everywhere. Re-reading path at the point of use is local and removes the dependency on anything else having left it right.

pos itself also goes stale. The delete handler removes the AudioBean by equality, so every row below it shifts up one, while pos stays put. A second tap on the playing row, now one index lower, would then be read as a new row. Before the removal I take the bean's index. If it is above pos, I decrement pos. If it is pos itself, I send pos back to 0, since that row no longer exists. When a tab switch reloads the list, the new rows carry no playing mark and may be fewer. So the loader should reset pos to 0 alongside path, which keeps pos inside the list. The completion listener indexes the list by pos with a non-null assertion. If playback ends after the list has been emptied or shortened, that throws. It should use a bounds-tolerant lookup and clear the status only when the row is there. onDestroy unregisters from EventBus but never releases the player, so audio outlives the screen. It needs a releasePlayer call.

The test should drive the real activity in Robolectric and read the fragment's mMediaPlayer and its data source by reflection. It starts with two cut files and one recording, each a 20-second tone. It plays row 2, pauses it, opens and cancels the edit dialog on row 0, and plays row 2 again, expecting row 2's file. It switches to tab 4 and plays its single row, expecting c.wav. Back on 全部, it plays row 2, deletes row 0, and taps what is now row 1. That tap must pause rather than restart, which shows pos followed the row. It plays again, switches to tab 1, and idles the looper for 30 seconds so completion fires against a different list without crashing. Finally, destroying the activity must leave the shadow player in state END.